The feedback dialog still depends on the project's older helpers: the SpUtil preferences wrapper and the FullyGridLayoutManager widget. Other screens, such as picture upload, are moving off these helpers onto the shared replacements. Migrate the feedback dialog as well. It should keep reading the stored user id, real name and school name, and keep showing attached pictures in a four-column grid. That way the old helpers can eventually be dropped and every screen behaves the same.

Right now the submit path in FeedbackMsgDialogFragment reads userId through SpUtil.getInt2 with a default of 0. It reads realName and schoolName through SpUtil.getString, and all three feed SaveFeedbackJson. The picture RecyclerView rv_pic uses FullyGridLayoutManager with 4 columns, vertical, not reversed. The picture upload screen is already switching to GridLayoutManager, LoadingDialog and blankj's BarUtils. This dialog should follow, so that SpUtil and FullyGridLayoutManager lose their callers here.

For preferences I'll call PrefsHelper.getInt2 with the same key and default 0. The string reads go through PrefsHelper.getString2. I still need to confirm that getString2 returns the same value as SpUtil.getString when a key is missing, whether that is null or empty. A change there would show up in createByName and deptName in the payload. For the grid, GridLayoutManager takes the same arguments. The open question is that FullyGridLayoutManager probably existed to measure its full height inside a scrolling parent. I need to check the dialog layout to confirm rv_pic still shows every thumbnail and the add button once several pictures are attached. I also have to drop the two now-unused imports. A test should check that SaveFeedbackJson gets the stored userId, falls back to 0 when it is absent, and gets the expected name strings.